When SimpleTxtSelectAdapter receives a shorter list through loadData, the saved selection index can point past the end of the new data. That leaves a stale selection that matches no row and may break code reading the selected item. After a reload, the selection should be cleared whenever its index no longer fits.

Right now loadData swaps mData for the new list, or for an empty ArrayList when the input is empty. It then calls notifyDataSetChanged and never touches mSelectedPosition. The field comment even says loadData does not reset it. After a reload to fewer items, or to none, the index can be at or beyond mData.size(). Anything that uses it to index mData would then go out of bounds. The highlight also refers to a row that no longer exists.

I'll keep the reset narrow. I only set mSelectedPosition to -1 when it is at or past the new size, and I don't clear it on every reload. That keeps the documented behaviour that an in-range index simply points to whatever item now sits there. The -1 value already means "no selection", so the check leaves it alone.

The field comment needs an update, and so does the matching adapter's loadData doc, which gets the same guard.

Tests should cover four cases. Selecting index 2 and loading a two-item list yields -1. Loading a null or empty list yields -1. Loading a longer list keeps the index. An index of exactly size minus one survives.